The presenter factories, VideoPlayPresenter_Factory among them, are typed against the opaque names `h2.b_2` and `t2.a_2` instead of Dagger's factory interface and the standard injection provider. Anyone reading or wiring them has to guess what those types are. Nothing shows that the factory takes part in Dagger's graph, and code written against the usual Provider type cannot pass its providers straight in. I want these factories expressed in the normal Dagger and javax.inject vocabulary so they read clearly and plug into the rest of the injection setup without adapters. Their behaviour should stay as it is.

Today VideoPlayPresenter_Factory implements `b_2<VideoPlayPresenter>` and holds six public final fields of type `a_2<...>`: model, repository (a CourseListView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` shorthand take the same six `a_2` parameters and store them without null checks. Per the class comment, each `get()` builds a new VideoPlayPresenter. The names `b_2` and `a_2` are unclear. From how they are used, `b_2` is probably the factory contract and `a_2` a provider that yields one value per call. Because of that, the generated-style factory hides what it is.

I want to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in every signature: the implemented interface, the six field types, the constructor parameters and the `create` parameters. I'm keeping the generic arguments, field names, parameter order and javadoc exactly as they are. The construction semantics (no null checks, a fresh presenter per `get()`) also stay the same, so only the declared types move. I prefer this to a thin adapter that wraps `a_2` as `Provider`. An adapter would leave two parallel abstractions and force every caller to convert. Using the standard types directly is also what the sibling factories need, since they follow the same shape.

The same rewrite has to land in the other presenter factories at the same time: MyActDataPresenterFactory, LabelManagePresenterFactory, RepertoryPresenterFactory and probably more, each with the same six-provider layout. Every caller of `create` or the constructors must now pass `Provider` instances. I still need to check the component and module code that builds these factories and make sure it hands over javax.inject providers, not `a_2` values. The `get()` body and any static `newInstance` helper further down probably don't name `a_2` directly, but I need to confirm that nothing else in the file still refers to `b_2` or `a_2`. If none remain, the imports go away cleanly. I should also check whether `a_2` has other users elsewhere before deciding whether it can be dropped.

For testing, the main guarantee is that the module compiles with no references left to the old types. A small test should build VideoPlayPresenter_Factory through `create` with stub providers and assert that `get()` returns a VideoPlayPresenter. It should also assert that two calls return distinct instances, which pins down the documented non-shared behaviour. A third check should confirm that a null provider is accepted by the constructor and fails only at `get()`, matching the comment.